When the server announces an update whose fileSize is under one kilobyte, the upgrade download never gets to the end. The app should fetch the file, check it, and clear its progress notification like any other download, and an APK that is not signed like the app should be dropped. A tiny or placeholder package should not leave a half-finished download or a stuck notification behind.

In UpgradeManager the expected size is computed as (int)object.getDouble("fileSize")*1024. The cast binds to the double before the multiplication, so the size is truncated to whole kilobytes first. Any fileSize below 1 becomes a length of 0. The download loop then computes progress as total * 100 / length, which probably throws a division by zero on the first buffer. So the download dies partway, before the file is checked and before the notification is cleared. The fix is to put the multiplication inside the cast, (int)(fileSize*1024), so the kilobyte fraction survives. The progress condition in the loop still needs a look. A fileSize small enough to round to 0 bytes would still divide by zero, so the loop should tolerate a length of 0 rather than rely only on the corrected cast. checkUpgrade also builds a fresh Volley queue on every call, and I'll keep a single queue on the manager and reuse it.

The test should serve a small real file, a placeholder image from the app's URL domain, and announce it with a fractional fileSize. After the positive button is clicked and the main looper has run, it waits until the NotificationManager holds no notifications. It then asserts that the folder holding UPGRADE_APK_PATH is empty, since the downloaded file is not signed like the app and must be removed after the check.